The shared canvas code is hard to read because several public names describe the wrong thing. The registry of menu entries is named as if it held sprites. The focus-axis flag is called "enabled". The DirectGraphics manipulation value is called "alpha". The helper that fills a translucent rectangle is named as if it drew an offscreen image. Separately, the initial tile row and column counts are swapped, so rows come from the screen width. Names should say what the values mean, every caller and test should keep working, and the grid defaults should be correct.

Right now DirtyCanvas keeps a registry of up to 15 MenuItem objects in arrays called sprites, spriteActive and spriteKeys, with a counter spriteCount. The operations on them are addSprite, paintSprites and resetSprites. Nothing in that registry is a sprite. Every entry is a MenuItem with focus state bits, and the battle code has its own drawSprite, so the shared word is actively confusing. The boolean enabled does not enable anything. handleKeyAction reads it to choose whether actions 2/4 or 1/3 move the focus, and the menu screens set it to false to get left/right cycling. The field alpha is passed straight to DirectGraphics.drawImage as the manipulation argument, and BattleGame sets it to a shape code, so it has nothing to do with transparency. drawOffscreenImage builds an image from an ARGB colour and blits it, which amounts to a translucent rectangle fill, and its parameter is misleadingly called options.

I'm renaming these to match what they are: items, itemActive, itemKeys, itemCount, addItem, paintItems, resetItems, verticalFocus, manipulation and fillTranslucentRect, with an argb parameter. The javadoc comments change with them, including the MenuItem class comment about state bit 0 and the GameScreens comment about building items. I considered leaving the old names and only fixing the comments, but callers in GameScreens, BattleGame and the tests would still read wrong. This is a pure rename, so behaviour must not move. The loop bounds, the early return when i + 1 equals the count, the capture logic in handleKeyAction and the reset values all stay as they are.

The one real fix is in the static initialisers. tileRows is currently screenWidth / 16 and tileCols is screenHeight / 12, which is backwards: rows should follow the height and columns the width. The comments say resizeGrid recomputes both, so this probably only matters before resizeGrid first runs. Still, a wrong default is a trap for anything that reads the counts early. I want rows to be screenHeight / 12 and columns screenWidth / 16. Whether resizeGrid itself uses the same divisors and the right axes still needs a look, so the defaults and the recomputed values agree.

While touching MenuItem, I'll change the decimal literal 1712394513 passed to the fill helper into 0x66111111. That is the same value, but in hex the alpha byte and the grey colour are readable, matching the 0xAA111111 already used in paintRoleSelect. No colour changes.

Other files have to follow. GameScreens calls resetItems, addItem and paintItems, sets DirtyCanvas.verticalFocus = false in the main menu and role select, and calls fillTranslucentRect. BattleGame sets and clears DirtyCanvas.manipulation around drawImageRegion and calls fillTranslucentRect for its text panels. StartTest and MenuTest read itemCount and items. Because these are public statics, I'll search the whole project for any remaining references to the old names so nothing is left dangling.

For testing, the existing tests should pass unchanged apart from the renames. StartTest should still see four registered items on the main menu. MenuTest should still cycle focus with RIGHT across the four stacked entries, keep the second role and the later stages flagged with state bit 1, and return focus to index 0. Those checks confirm that the vertical/horizontal axis choice and the focus bits survive the rename. It would also be worth checking that, before any resize, tileRows equals screenHeight / 12 and tileCols equals screenWidth / 16, so the swap fix cannot regress.